Image loading goes through several different ImageLoader wrappers that live in different packages across the app. The album adapter, result screens and item dialogs should all load their covers and icons through one standard image library, Glide, so they behave consistently and the wrappers can go away.

Right now AlbumAdapter.onBindViewHolder loads each album cover with ImageLoader.with(context).load(path).into(coverView), using an ImageLoader imported from the imageloader package. Other screens import their own ImageLoader from app.builder, imaging, image or imageloader. They all expose the same with/load/into chain, so callers are written against whichever wrapper happened to be on hand. That is the real problem: one operation, several wrappers, and no single behaviour.

The call shape already matches Glide's, so swapping the import for com.bumptech.glide.Glide and the call for Glide.with(...).load(...).into(...) is a direct substitution. I keep the visibility and text logic around it as it is. The sibling AlbumAdapter, the result fragments and the item dialogs need the same swap. Once nothing references the old wrappers, they probably become unused, and that still needs a check. For tests, I'd confirm that binding loads the item's path into the cover view and that the number badge's visibility still follows isCheck.